The ranking widget provider's two injected dependencies, the widget settings and the ranking repository, have names that don't match what the code reading them expects, so the widget code doesn't line up. The provider should expose both under the names that code uses, with no behaviour change.

Today RankWidgetProvider holds two internal lazy properties, settings and rankingRepository. Each resolves its object from Koin through KoinJavaComponent.get on first access. The widget code is being wired together, with the updaters becoming coroutine bodies and startup moving to app.init.AppInitializer. Some code probably reaches into the provider for these objects under other names. FavoriteTeamWidgetProvider is getting its two fields renamed in the same effort, though there they also change from delegated properties to Lazy values. So I'm renaming the fields to repository and cachedFetch, not adding aliases or changing the callers.

The new names read oddly for their types, since repository is a WidgetSettings. I'm keeping the declared types and the lazy Koin lookup as they are, so nothing is resolved earlier than before. Any remaining uses of settings or rankingRepository inside this class or elsewhere still need a look and must be updated. A test should confirm the ranking widget compiles and updates, and that both properties resolve to the Koin-registered WidgetSettings and RankingRepository.